The chart view's fields have opaque single-letter names (c, a, b, and the chart's draw method a). Anyone touching the refresh, loading or sharing code has to guess what they mean. Give them descriptive names so the chart code is readable and easier to maintain, with behaviour unchanged.

In ChartRefreshRunnable.run the local GraphicalView is called chart, and it reads chart.c to decide whether the view is out of date. It also reads chart.a.title and chart.a.max() for the chart data. From ChartActivity, c is clearly a staleness flag: it is set true when a refresh starts. a is the GraphicalView.Chart holding values and the title, and b is the Rect filled by getDrawingRect. I will rename these to stale, chart and rect, and rename Chart's a method to draw. With the field now called chart, the local variable here becomes view so that view.chart reads naturally and is not chart.chart.

This is a pure rename, so the logic stays as it is. That covers the null/stale check, the empty test on max() == 0, and re-adding the view only when it has no parent. Every user has to move with it. That means the GraphicalView class itself, ChartActivity's refresh and share paths, ChartLoader's skip condition, and ChartActivityTest. The existing test already pins the behaviour: frame child, seven values, max, title text, and an empty previous day. It only needs its field references updated and should pass as before.